When a video fails to play in the full-screen video viewer, the player ends up in a tight retry loop. It keeps re-preparing the failed source and shows the loading spinner forever. That wastes work and battery, and the user never sees that anything went wrong. After an error the spinner should go away and the player should stop retrying on its own. It should try again only when the user comes back to the activity. A normal stop should still recover as it does today.

Today onPlayerStateChanged treats Player.STATE_IDLE the same in every case. It shows the SpinKitView and calls exoPlayer.prepare(). The player goes idle both after a stop and after an error. After an error, prepare retries the same source, which probably fails again and drops back to idle, so the loop never ends. The spinner stays visible the whole time. I can tell the two cases apart with exoPlayer.playerError. When it is null I keep the current behaviour, spinner on and prepare. When it is set I hide the spinner and skip prepare, so the loop breaks.

The retry still needs a home, and onResume is the natural place for it. Inside the existing ::exoPlayer.isInitialized guard, I prepare the player if its state is STATE_IDLE and then call play(). Leaving the activity and coming back then retries the failed source. I would rather do this than add a retry counter or backoff, because it ties the retry to something the user does.

After a stop the listener has probably already prepared the player, so the idle check in onResume does nothing in that case. I'll update the doc comments to match the new behaviour. A test should check that an error state leaves the spinner hidden and never calls prepare. It should check that idle with no error still calls prepare. It should also check that resuming while idle calls prepare before play.